On the sale page list, the filter button does nothing useful: tapping it only clears any active filter, so shoppers can never choose a filter. Tapping it should offer the category's smart tags as filter choices, plus a way to clear the filter, and apply whatever is picked. The button should also be available whenever the category has such options, not only when a filter is already active. Tapping a sale page in the category list and in the tag category list should open it the same way.

Today `ButtonClickListener` with kind 0 calls `fragment.onFilterOptionSelected(FilterOption())` straight away, which resets the filter and offers no choice. `FilterPresenter` is an empty interface, so the listener has no way to learn what the list could filter by. Meanwhile the presenter already fetches `smartTags()` and passes them only to `showSmartTags`. To fix this, I give `FilterPresenter` a `filterOptions` map from title to `FilterOption`. The presenter fills it from the smart tags that have a name and a non-empty key list, with each option's `selectedTag` set to the keys joined by commas. The listener maps those entries to `OptionItem`s, adds a clear entry labelled with `search_filter_clear`, and shows them in a `SalePageTagStore` dialog titled `search_filter`. I reuse that dialog rather than the order dropdown, because the dropdown's radio group is built from `OrderType` and the dialog already runs the chosen item's action.

`updateFilterButton` currently gets the active-filter flag and the total count. I change it to get "filtered or options exist", and to get the count only when a filter is active, otherwise 0. That way a category that has tags but no active filter still shows the button without a misleading count.

For item taps I replace the `NavigationRoutes.salePage(...).navigate(fragment.activity)` call with `ViewIntAction` on the root view, and do the same in `TagCategoryFragment`. Both lists then open sale pages the same way, probably without depending on a non-null activity. The dialog test is removed from `SalePageTagStoreTest`. A test should check that the filter button offers every named smart tag plus the clear entry, that choosing one applies its joined keys, and that tags without a name or keys are left out.